Debug-only code across the app still reads its DEBUG and GLOBAL_DEBUG switches from AppInitializer. Those switches are meant to come from AppContextHolder instead, so every class, DialogGestureListener's fling logging included, should take its debug flags from there. The log behaviour must stay the same.

In DialogGestureListener, onFling runs the Titan interceptor check first. It then logs the two fling velocities under StarDialog.TAG, but only when AppInitializer.DEBUG is true, and returns true. The only tie this file has to AppInitializer is that one flag. Many other classes read AppInitializer.DEBUG or GLOBAL_DEBUG the same way: FollowActionResultParser, VideoLotteryManager, MessageItemParser, HeartDrawLoop, FeedDebugConfig, CardPrefsKeys, OemConfig, and more. The flags need to come from one new place.

I can't leave a forwarding alias on AppInitializer while some callers keep the old name, so I'm moving every reference in one pass. Here that means swapping the import for com.baidu.searchbox.AppContextHolder and changing the check to AppContextHolder.DEBUG. I still need to confirm that AppContextHolder exposes DEBUG and GLOBAL_DEBUG as static booleans. A compile-time constant would be folded in at build time, so the logging only behaves as before if the new value matches what AppInitializer gave.

Nothing else in onFling changes: the interceptor path, the log text and the return value all stay as they are. A test should check that a fling still returns true and logs only when AppContextHolder.DEBUG is on.